In the reviewed sub-video button view, the recording timer keeps running after recording is finished through the public finishRecording method, and it also keeps running when the view is removed from the window. This leaves stray timer work ticking. The timer should stop in both cases.

Right now finishRecording sets currentStatus to STATUS_PREVIEWING and calls showPreviewed. Its doc comment says outright that, unlike the click path, it neither calls onFinishRecording nor stops the timer. The timer therefore stays subscribed through timerDisposable after an external caller ends recording. It probably keeps updating the UI or counting a duration that no longer means anything. The view also has no onDetachedFromWindow handling, so a subscription can outlive the view and likely keeps a reference to it.

I'll have finishRecording call stopTimer when timerDisposable is non-null, and I'll update the comment to match. I'll leave onFinishRecording out of this path so the callback behaviour callers rely on stays the same. I'll also override onDetachedFromWindow so it stops the timer under the same null guard before calling super. The null check matters because stopTimer may assume a live disposable. Tests should cover three things: after finishRecording the timer is disposed; detaching mid-recording disposes it; and neither call crashes when no timer was ever started.